Building a thread path from an interstitial trigger still depends on the trigger's old, unclear field and lookup names (A00). Those are being replaced by readable names across the trigger classes, so the path builder needs to follow along while keeping the same path output.

Right now buildThreadPath reads the trigger's context through the field A00 and reads "thread_id" and "user_id" through a method that is also named A00. Nobody can tell from those names what is being accessed. The trigger classes are getting readable names: the context field becomes triggerContext and the lookup becomes getValue. This caller has to switch to the new names, or it will stop compiling once the old ones are gone. I'm keeping the logic the same. A null trigger or a null context gives a null id. If either id is empty or null, the method returns null. Otherwise it joins prefix, "/", userId, "/", threadId.

Some of the code suggests restructuring, for example fetching the context only once, but I'm not doing that here. This is just a rename, and the two-ternary shape stays as it is. I still need to check whether other callers of the old A00 accessors exist. A test should cover three cases: a null trigger, a trigger with no context, and a context missing one of the ids, each of which should return null. A full context should return prefix/user/thread.